The Retrofit adapter code in the network coroutine package imports Retrofit and OkHttp types under aliases such as HttpCall, HttpCallback, HttpResponse, HttpRequest and HttpCallAdapter. A reader has to translate each alias back to the real class. It also makes the code harder to compare with Retrofit's documentation and harder to search. The files should refer to these types by their real names: Call, Callback, Response, Request and CallAdapter. Behaviour must not change. Error reporting, callback order and cloning should all work exactly as before.

Today FlowCallWrapper, ResponseCallback, FlowResponseCallback and BodyCallAdapter each import retrofit2.Call, plus Callback, Response, okhttp3.Request or retrofit2.CallAdapter where they are used, under Http-prefixed aliases. These override signatures then use the alias: execute, request, enqueue and clone in the wrapper, onResponse and onFailure in the callbacks, and adapt in the adapter. Nothing in these files defines its own Call, Callback, Response or Request. The aliases therefore look like a leftover naming habit rather than a way to avoid a name clash.

I plan to use plain imports and rename each usage to the real type name. I will not keep the aliases in some files while removing them in others, because a mix is worse than either choice. Before dropping an alias, I need to check each file for a clash with another import. Response is the name to watch, in case some file pulls in okhttp3.Response next to retrofit2.Response. Wherever both appear, that one file has to keep a qualified name or an alias. Kotlin's own types do not clash with any of these names.

This change only renames types, so no test of behaviour should move. The existing checks still matter. A failed response should still go to handleError on the app scope. ResponseCallback should still call the caller's callback before it reports the error. A clone should keep the same error handler. Getting the project to compile is the main thing that proves the rename is complete across every file that used these aliases.